The image note card binding refers to its layout by a raw integer, 2131493047, in both inflate overloads and in the deprecated bind. The same pattern appears across other binding classes. These numbers are fixed resource ids, so they break or silently point at the wrong layout whenever resource ids are renumbered. Each binding should instead refer to its own layout by its resource name, so that it keeps tracking the right layout across rebuilds.

Right now CardImageNoteBinding hands the literal 2131493047 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind, and the cast to CardImageNoteBinding is only right if that id really is the image note card layout. Resource ids are assigned when resources are compiled, so a hardcoded value is fragile: adding or removing a layout can shift it. The binding would then inflate some other layout, or the cast would fail at runtime. The fix is to use R.layout.card_image_note, which the compiler resolves. That means importing jp.briritix.fentavio.R, because the file does not reference R today.

I change all three call sites together. The comments in sibling bindings stress that inflate and bind must share one id, so fixing only one would leave them out of step. I do not add a per-class constant, because R.layout already is that named reference. The remaining work is the same edit in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more, each with its own layout name. I still need to confirm that card_image_note is the layout name 2131493047 stands for. A test should inflate CardImageNoteBinding and check that it returns a non-null binding whose root matches the card layout, and that bind on that root gives back the same binding type.